The artist tests in this suite are unreliable. The browse test and the search-screen tests start activities without first making sure the test server is up, so their network-backed screens can come up empty. The search-by-area step also fails: it opens a second search screen and taps the address row right after earlier taps, so the tap can be thrown away as a double tap. It then waits for whatever dialog appeared last, which may not be the area picker. These tests should pass reliably and should test the area picker itself.

Right now `browseByPositionAndLetterThenOpenTheShop` builds `MainActivity`, and `searchScreen()` builds `SearchArtistActivity`, without calling `TestSupport.server()`. These screens load positions, artists and areas from the backend, so they depend on whichever earlier test happened to start the stub server. I'll call `TestSupport.server()` at the start of the browse test and inside `searchScreen()`, so every search screen, including the second one built for the area search, gets it. I should check that calling it more than once is harmless, since `searchScreen()` runs several times in one test.

The area step has two problems. First, the app appears to ignore a tap that comes within half a second of the previous one and treats it as a double tap. The by-name and by-position searches click just before, so the click on `layout_address` on the new screen is probably swallowed. That guard is probably tracked globally rather than per view, though that still needs a look. I'll sleep 600 ms before the tap, which clears the half second with some margin, and the test method has to declare `InterruptedException`. Faking the clock would be cleaner, but I don't know what time source the guard reads, so a real sleep is the safer choice.

Second, waiting until `ShadowDialog.getLatestDialog()` is a `PickerViewDialog` can match a picker left open by the earlier position search. It can also pass before the areas have loaded. I'll wait on the fragment's own `areaDialog` instead, until it is non-null and `isShowing()`, and use that dialog directly. That means `areaDialog` on `SearchArtistFragment` must be reachable from the test package, which I need to confirm. The rest of the check stays the same: select options 3, 1, 0, confirm, and expect "浙江省  杭州市  不限" in `tvAddress`, which shows that the district wheel starts on 不限.